The generated bean classes such as ServerInfoResource_Bean are hard to read. Their `create` methods keep injected dependencies in untyped `argN` variables and cast them only at the constructor call. Their `get` methods store the singleton context in a variable named `requestContext`, set to null first and then assigned. That name suggests request scope, which is wrong. The output should say clearly what it does, without changing behaviour.

Right now `create` fetches each dependency from its `InjectableReferenceProvider` into an `Object arg0`/`arg1`. It then casts them to `DemoService` and `RegionService` inline in the `ServerInfoResource` constructor call. `get` declares `requestContext` as null, assigns it from `Arc.container().getActiveContext(Singleton.class)` on the next line, and delegates to it. The code works, but the names mislead. A reader checking the scope sees "request" while the code looks up the `Singleton` context. I'll name each dependency after its type (`demoService`, `regionService`) and cast at the point of retrieval. I'll also collapse the context lookup into one declaration named `singletonContext`.

The calls stay the same and run in the same order. Each provider gets its child `CreationalContextImpl`, and the casts are identical, only moved earlier. So a wrong type still fails with the same cast exception, just at the point of retrieval. VehicleResource_Bean has the same pattern and gets the same treatment. Any other generated beans probably need a look too, so the output stays consistent. A test should check that these beans still resolve as singletons, meaning repeated `get` calls return the same instance, and that the constructors get the right services.